The country-code database helper builds the database file location by hand from "/data/data/" plus the package name. On devices where the app's data lives somewhere else, such as secondary users or relocated app storage, the copy, the existence check and the upgrade cleanup all aim at the wrong file. They should use the real database location Android gives the app.

Three places in CountryCodeDbHelper build the same literal path: "/data/data/" + the package name + "/databases/CountryCode". onUpgrade deletes that file so the asset gets copied again. The copy routine writes CountryCode.db from assets to it through a FileOutputStream. databaseExists checks that the file is there and is not a directory. That hard-coded prefix only matches the single-user layout. Elsewhere the app's real database directory differs, so the copy, the check and the delete can all miss the file SQLiteOpenHelper actually opens under the name "CountryCode".

Context.getDatabasePath("CountryCode") returns the framework's own path for that name, so it stays correct wherever the data directory is. I'm calling it in all three places instead of keeping one shared base directory, because the three must agree exactly. The copy still assumes the databases folder already exists, and I'll check that separately. A test should confirm that databaseExists and the copy both resolve to context.getDatabasePath("CountryCode").